Two of the document choosers misbehave in ways users notice. When a module folder sits inside another module folder, and the user loads the inner one directly, the chooser can end up returning the outer module, or nothing, instead of the folder that was picked. Separately, the library chooser only lists classes that extend the visual document base class directly. A skin that extends another skin is missed, especially when the jar stores the subclass before its parent. Choosing the inner module should give back exactly that folder, and every indirect subclass in a jar should be offered.

The module chooser, opened through DocumentChooser.chooseDocumentModule, can load a folder directly. Judging by the scenario I need to cover, that load runs in background workers that climb from the chosen folder toward its parents looking for a module, which is a folder with a build.xml and a ClientA directory. The field dc.txt appears to be non-null while a worker is busy. If a nested layout is allowed to finish, the climb probably reaches the outer module after the inner load has already completed. It then replaces or clears the result, so pressing jToggleButton2 does not return the inner path. The fix in the chooser has to make the first, innermost match win. Later matches further up the tree must not override a load that has already finished. I still need to check exactly where the workers hand their result back on the EDT.

I would rather have a late finding from the climb ignored than cancel the climb early. Cancelling would race with a slow file system and still let the outer module slip in. Letting the climb run while the inner result stays fixed is simpler to reason about.

The test needs to make the race happen every time rather than by chance. I'll create an outer module with an inner one at outer/many/inner and put 2000 empty files in the intermediate "many" folder, so the climb past it is slow. Then I open the chooser on a separate thread and poll dc.txt on the EDT. While no worker is running, I start the direct load of the inner path once, then poll until the workers are idle again. Finally I click jToggleButton2, join the thread, and assert that the returned choice equals the inner absolute path. The direct load blanks the SDK field, so the test is named so that it runs last. Its timeout is 60 seconds, like the others.

For the library chooser, the current test puts only MySkin in the jar and expects exactly one combo entry. The real problem is that the scan seems to decide each class on its own, using what it has already seen. So Fancier, which extends FancySkin, which extends MySkin, is dropped when it comes before its parents in the jar. The scan needs to hold back a class whose parent is still unknown and settle it once the parent turns out to be a visual document. Resolving the whole chain up front by loading every class would also work. But deferring keeps to the one pass the scan already makes.

To pin this down I'll compile FancySkin and Fancier alongside MySkin. I'll write them into the jar as Fancier, FancySkin, MySkin, so both subclasses have to wait for their parents. The readiness condition becomes only that a.b.skins.MySkin is at index 0, and the action then asserts that the combo holds 3 items. That guards the count and still checks that the direct subclass comes first.

Other test files gain coverage in the same round (scale handling, icons, calendars, atom factories). Those are independent of these chooser fixes and need no changes here.